When tasks and services parse and format REST dates at the same moment, the results can come back wrong: one thread may get a mangled date or a date from the other thread's string. Date round-tripping in RestClient needs to give each caller its own value back correctly under concurrent use, and a test should guard this.

RestClient.parseDate and formatDate both go through a shared static formatter (formatDate uses REST_DATE_FORMAT directly, and parseDate probably uses the same or a similar SimpleDateFormat). SimpleDateFormat keeps mutable internal state, so two threads calling at once can corrupt each other's results. The simplest fix that keeps the existing static API and shared formatter is to make both methods synchronized on the class. That makes every parse and format on the class mutually exclusive. Per-thread formatters via ThreadLocal or a switch to an immutable formatter would avoid the contention, but synchronizing is minimal and the call volume here is probably modest. I'll leave a comment saying why the methods are synchronized. The null and blank-string early returns stay as they are.

For the test, I'll submit work to a fixed pool of two threads. Each thread round-trips a distinct ISO-style timestamp string 5000 times and fails if formatDate(parseDate(s)) ever differs from s. Then I'll assert that every Future returns true. The two strings need different fields throughout so that any cross-talk between threads shows up.